When a reward adds coins, the new balance is broadcast in several different ways across the app: through an unclear `c_2.b().f(...)` call in some places and through other dispatcher classes in others. The broadcast should go through the standard EventBus everywhere, so every screen that listens for coin changes reliably refreshes.

In CoinsRewardCallback, onAction adds 50 to the stored coins, saves them, and then calls `c_2.b().f(CoinsChangedEvent(new.toString()))` before updating `activity.tvCoinsNum`. It is unclear what `c_2` is. Other reward paths post through `EventDispatcher`, `EventHub` or the same `c_2`. If a subscriber registers on one bus, posts sent through another probably never reach it, which would leave balances stale. I'm replacing the call with `EventBus.getDefault().post(...)` and the import with `org.greenrobot.eventbus.EventBus`. The event payload and the order stay the same: save first, then post, then set the text view.

A local wrapper would only add another layer of indirection, so I'm not writing one. The greenrobot default bus is what the rest of the code is moving to. This has to be done in every sender together: ScanGoodsActivity, the dialogs, WheelActivity, WealViewModel, and InviteRewardAction. Several of those import `CoinsChangedEvent` from `events` or `app.event` and must import it from `event`, or the subscriber's class will not match. Subscribers still need a check that they register with `EventBus.getDefault()`. A test should verify that a subscriber on the default bus receives `CoinsChangedEvent` carrying the new total after onAction runs.